The question-bank node list adapter is typed against the chapter model, even though each row shows a node inside a chapter, not a chapter. Node items come from a different model, so the adapter cannot take the node list directly, and chapter data and node data get mixed up. The adapter should be typed to the node model everywhere it uses an item: the list it holds, row binding, and click handling. That keeps rows showing node names and counts, and makes wrong list types fail at compile time.

Right now QBNodeAdapter extends BaseAdapter with QBChapterBean as its item type. The constructor takes a List<QBChapterBean>, and convert and onNodeClick take QBChapterBean. convert reads getName, getAnwserCount and getTotalCount to fill tvTitle, tvDoCounts and tvAllCounts. It binds the ivBuy click through RxView to onNodeClick, which opens QBExamLxActivity when isBuyed is true, with a switch on qbType. The adapter shows nodes, so the item type should be the node model, QBNodeBean in com.th.kjjl.ui.qb.model. I want to change the generic argument and every signature that carries the item type. I could keep the chapter type and convert at the call site, or add a shared base type, but both just hide the mismatch. Typing the adapter to the node model is the direct fix.

The rest of the adapter stays the same: the binding class, the isBuyed flag, setQBType, and the overall click flow. I still need to check a few things. QBNodeBean has to provide getName, getAnwserCount (with that spelling) and getTotalCount. Whatever onNodeClick reads from the item inside the qbType branches, probably an id passed in the intent extras, has to exist on the node model too. Every caller that builds QBNodeAdapter has to pass a List<QBNodeBean>, probably the node list nested inside a chapter item. A test should check that a node row shows its name and the answered/total counts as "n" and "/m". It should also check that tapping ivBuy when purchased starts QBExamLxActivity with the node's data.